The login fragment crashes when it is hosted by any activity other than QuickView, because showing a status message assumes that host. Separately, the password field in masked mode is set up with an incomplete input type, so the keyboard and input behave oddly. Both should work correctly.

Right now showMessage casts getActivity() straight to QuickView and calls setStatus("success", message). Its own doc comment admits that any other host throws ClassCastException. If this fragment is reused in another activity, the call crashes. I'd rather guard it with an instanceof check and skip the message when the host is something else. Note that instanceof is also false when getActivity() returns null, so a detached fragment stops crashing here too. I'm keeping the cast rather than adding a callback interface, because only QuickView needs this today. I'll update the doc comment to say the message shows only under QuickView.

The password toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the keyboard doesn't treat the field as text. The fix is to OR it with TYPE_CLASS_TEXT. The transformation method and clearing the text stay as they are.

Tests should check three things. showMessage under a non-QuickView host must not throw. Under QuickView it must still set the status. The masked field's input type must include both flags.